When a cached survey or poll submission finishes for an event that isn't the current one, the handler opens that event's databases to update the completed record. It closes them again only on the path where both the survey session and the survey are found and nothing goes wrong. If the session or survey is missing, or something throws (for example, a poll submission with an empty answer array), those databases stay open. The databases for another event should always be released once the cached submit has been handled, whatever the outcome.

Right now, once the handler has a `qmQuickEvent` for the cached app id, it builds each DAO from that event's context. It looks up the `QMSurveySession`, takes its survey id and invalidates the session, then looks up the `QMSurvey`. If the survey exists, it updates either the `QMCompletedSurvey` or the `QMCompletedPoll` according to `retryStatusEnum`. Only after that, still inside the branch where the survey exists, does it check `cachedSubmitIsInSameSnapEvent`. When that is false it builds a `QMDBContext` for `cachedAppId` and asks the `DatabaseManagerAccessor`'s manager to `closeDBsForContext`.

The close depends on reaching the end of the deepest happy path, and that causes the leak. There are three other ways out. If the session doesn't exist, we log a warning and fall through. If the survey doesn't exist, we log a warning and fall through. On the poll branch, `arrayOfQuestionsAndAnswers.getJSONArray(0)` and `getString(0)` can throw, and the existing comment already says an empty answer array throws and ends in the catch. A DAO call could also throw. In all of these the other event's databases were opened through the DAOs and are never closed. Cached submits for a non-current event are probably exactly the case where nothing else will close them.

I could copy the close call into each warning branch, or move it to after the whole if/else. Copying it spreads the same cleanup across three places and still misses the exception path. Moving it out of the nesting covers the missing-session and missing-survey cases but not exceptions. So I'm wrapping everything after the null check on `qmQuickEvent` in a try, and putting the unchanged close logic in a finally. The surrounding catch, which the comment refers to, keeps handling and logging errors as it does now. The finally just runs before control reaches it.

The null-`qmQuickEvent` branch stays outside the try. In that case no DAOs were built from the cached event, so there is nothing to close, and the condition stays exactly as it is: close only when `cachedSubmitIsInSameSnapEvent` is false. When the submit belongs to the current event, its databases stay open for normal use. One thing to keep in mind is that if `closeDBsForContext` itself throws inside the finally, it would replace the original exception. I'm accepting that, because the call is the same one that already runs on the happy path. The status mapping (successful to sent, fail_but_will_retry_again to pending with a save, anything else to `inActivate`) and the `invalidate` calls on `cs` and `cp` keep their behaviour. They just move one level deeper.

Other cleanup happens alongside this. In `QMSurveySession`, the poll lookup result was being dropped without `invalidate`, and in the header-type method the survey is now invalidated even when it doesn't exist. Reading the stored state now goes through `SURVEY_STATE.getValue`, so a record saved with no state reads as none instead of failing in `valueOf`. `SurveysTest` gets a case for that. These fit the same theme of releasing objects and being tolerant on the cached-submit paths.

A test should pin down the cross-event path: an event manager whose `getQuickEvent` returns null for the app id, so the handler has to load it. It should run `doInBackground` with a fail_but_will_retry_again status for an existing completed survey and assert the stored state becomes pending, reading the state back after the task finishes. Ideally a further case would feed an empty answer array or an unknown session id and confirm the task returns without leaving the context's databases open. How best to observe that through the database manager still needs a look.